The blogger feed dialog misbehaves after it is recreated, for example after rotation: its story API type and filter settings are lost. Pull-to-refresh does not follow whether the list is scrolled to the top. Reloading the feed can fail because the data cursor is unusable. The feed should keep its configuration and load and refresh reliably.

In onCreate, the fragment reads story_api_type and the blogger_is_filter settings from getArguments() only when savedInstanceState is null. On recreation that block is skipped, so apiType and the filter state probably fall back to defaults unless something else restores them. Fragment arguments survive recreation, so I key the read on arguments being non-null instead. That fixes recreation and also avoids a null dereference when the fragment has no arguments. In onViewCreated I build a scrollListener that calls swipeRefresh.setEnabled(atTop), but nothing ever registers it. I add it to recyclerView right after it is created.

In onLoadFinished I call cursor.close() after copying rows into homes. The cursor belongs to the loader, which probably reuses or closes it itself, so closing it here likely breaks later deliveries. I drop that call and leave the cursor to the loader. A test should recreate the fragment and check that apiType is kept. It should check that swipe refresh is enabled only at the top of the list. It should also check that a second load delivers a cursor that is still open.